On the real-name authentication screen, if the server's reply to a submission can't be parsed, the failure is only written to the log. The user sees nothing and is left waiting. The user should get a short message saying the submission failed and asking them to fill in the form and submit again.

There are two places in RealNameAuthentication where a server response is parsed as JSON. Both catch JSONException and only call printStackTrace, so a malformed reply is invisible to the user. I'll add a short Toast in each catch telling the user the submission failed and to fill in and submit again, using the same text in both places.

The two callbacks differ in threading. The first catch already sits inside a block that touches UI directly, probably a Runnable already posted to the main thread, so calling Toast.makeText there is fine. The second catch is in a network callback that probably runs off the main thread, so there I wrap the Toast in runOnUiThread. Calling it directly from that thread would probably crash.

A test should feed each path an invalid JSON body and check that the toast appears without a crash. Valid responses should behave exactly as before.